The letter-index listener and the contacts show/hide helper in the local contact fragment use meaningless parameter names such as i, z and str. This makes it hard to tell what each argument means when reading or changing the code. The comments also still mention a raw number for the invisible state, even though the code uses the named constant. I want clearer names and tidied comments, with no change in behavior.

Right now LetterChangeListener.onLetterChanged takes (int i, boolean z, String str). It stores str as currentLetter and z as letterSelected. When z is false it hides floatToast and returns. Otherwise it sets pendingScrollToTop, calls setSelectionFromTop(i, 0) on contactsList so that row i sits at the top, and shows the toast with the letter. Judging from that usage, the three arguments are the first row of the picked section, whether the alphabet strip is pressed, and the letter itself. So I'm naming them position, pressed and letter. The comment that explains "4 is View.INVISIBLE" is stale because the call already passes View.INVISIBLE, so I'm dropping that part and rewording the comments to use the new names. setContactsVisible(boolean z) gets a descriptive name too. Its branch stays exactly as it is: a true argument hides contactsFragment and a false one shows it, which is what the javadoc above it describes.

This is a rename only, so the logic, the early return and the commitAllowingStateLoss path stay unchanged. Parameter names are local, so callers don't need edits. Any interface or other implementations of OnLetterChangedListener could get matching names later for consistency, but that is optional. There is no new behavior to test. It's enough that existing behavior holds: a released press hides the toast without scrolling, and a press scrolls to the given position and shows the letter.